Two problems come up on the camera drag view. A fling gesture now resets the capture state every time, even when no capture is running. Dragging can also push the zoom fraction above 1 and ask the camera for more than its maximum zoom. A fling should only reset state during an active capture, and zoom should stay within the camera's range.

Right now onFling calls resetCaptureState unconditionally. The comment says a fling should end a long press with the same reset as lifting the finger, but with no capture in progress that reset is wasted and may disturb the idle state. I'll guard it on mRecordModel being non-null and mCaptureButtonStatus equal to 1, which I take to mean capturing. The null check matters because the gesture listener can probably fire before the model is set. I still need to confirm that 1 really means an active capture.

In the zoom code, percent is already clamped at 0 but not at 1. The old comment admits that values above 1 occur when y goes negative, so setZoom can receive more than getMaxZoom. Clamping percent to 1 keeps the value inside 0 to getMaxZoom, and I'll fix the comment to match. A test should pass a negative y and check that the zoom equals getMaxZoom. It should also check that a fling while idle leaves the capture state alone.